The top menu's login button uses a listener class named LoginClickListener2. The name doesn't say which screen owns it, and the numeric suffix hides what sets it apart from other login listeners. It should be renamed so the name says it is the top menu's login handler, with no change in behaviour.

In TopMenuFragment the butLogin container (view5) gets a LoginClickListener2 built with the fragment. Per its own doc comment, that listener opens the login form. Its sibling on the register button is already called TopMenuRegisterClickListener, so the "2" stands out as a name that doesn't follow the screen-plus-action pattern. I'll rename the class and its constructor to TopMenuLoginClickListener to match the register listener. Adding a new wrapper class would leave two names for one thing, so a plain rename is better. The fields and the onClick logic stay as they are, so nothing a user sees changes.

Along with the class file, the import and the setOnClickListener call in this fragment have to switch to the new name. The rest of the project still needs a search for LoginClickListener2, including any other fragments, layouts and proguard or keep rules. A test should confirm that tapping butLogin still opens the login form.